CrashReporterTest and UncaughtExceptionHandlerTest each carry their own copy of an anonymous SecurityManager that traps System.exit and records the status. The duplicated boilerplate is noisy and will drift as more crash-path tests need the same trap. I want a single reusable test helper for trapping exit, so the tests read cleanly and assert on the captured status.

Right now each test builds an anonymous SecurityManager inline. It has an empty checkPermission so nothing else is blocked. Its checkExit writes the status into a one-element int array preset to -1 and throws SecurityException("exit trapped"). The array trick exists only because a lambda or anonymous class can't assign a local variable. I'll pull this into one public final class in com.calnovo that extends SecurityManager and keeps the status in a public field. A static install() creates it, calls System.setSecurityManager and returns the instance, so each test becomes one line and asserts on exit.status.

The status field should be volatile. In CrashReporterTest, exit is probably triggered from the uncaught handler of the worker thread, and the main test thread reads the status afterwards. SecurityManager is deprecated for removal, so the class needs @SuppressWarnings("removal"). The tests should behave as before. The thrown SecurityException still has to be caught where it was, an unchanged status of -1 still shows that exit never ran, and the existing assertion that the status is 10 still fixes the expected exit code. Both test files drop their java.security.Permission import and use the helper.